Several test classes switch Robolectric's simulated network off in their own way. EditorTest has its own private offline helper. HomeScreenTest inlines the same ConnectivityManager shadow call, along with the imports it needs. Because of this, "go offline" can drift between test classes and reads differently in each one. I want every test that needs no connectivity to use one shared step. Test behaviour should not change: each offline test keeps asserting exactly what it asserts now.

Right now EditorTest declares a private static offline(Context) helper. It casts the context's CONNECTIVITY_SERVICE to ConnectivityManager and, through shadowOf, sets the active network info to null. chooseFrameOfflineOffersTheNetworkSettings calls it on the activity, and offlineEditorAsksForTheNetwork calls it on the application. HomeScreenTest writes the same shadowOf(...).setActiveNetworkInfo(null) expression inline on the IntroductionActivity. The Robo class already collects shared test plumbing such as runTask, waitFor, backend and finishQueuedTasks, so a static Robo.offline(Context) belongs there. A base test class would also work, but these tests don't share a superclass and Robo is already the common dependency.

I'll move the method into Robo unchanged and add the ConnectivityManager import there. Robo already imports shadowOf. Both call sites in EditorTest become Robo.offline(...). The local helper and the Context and ConnectivityManager imports then go. shadowOf still has uses elsewhere in EditorTest, so that import stays. In HomeScreenTest the shadowOf and ConnectivityManager imports go, but Context is still used there for the task setup, so it stays. Passing an Activity versus the Application should act the same, probably because both resolve the same system service shadow. The existing assertions pin this down: the NoInternetConnectionDialog, the "Please connect your network" toast, and the exit dialog's four-item grid. Those should still pass untouched.